Rows in the app's lists are recycled, and some of them keep showing the previous item. In the dynamics list, a row reused for an author without an avatar can show the old avatar and, when tapped, open the wrong author's page. Discovery rows can likewise keep an old cover, title or progress. Each row should show and open only its own item, whatever it displayed before.

The discovery adapters call ImageLoader.load only when the cover URL is non-empty, so a reused row keeps whatever bitmap it had. ExecutionListAdapter also sets city and title only inside the branch that needs both counts. The dynamics adapter probably has the same pattern: the avatar, and probably its click target, is set only when the author has an avatar. That needs a look. ImageLoader already shows errorRes for an empty URL, so I can drop the guards and always call it rather than add an else branch to every adapter. One edge case remains: a Picasso load for the previous item may still be running and could land after the default drawable is set. So in the empty-URL path ImageLoader has to cancel the pending request for that view.

In DynamicsFragmentTest I create two authors, one with a logo registered through registerCompanyManual and one without, and post once as each. I bind a single holder to position 0 and then to position 1, and tap riv_dynamics_head. The started activity's extra_web_address must end with "/android/" plus item 1's userId. Reading the id from getItem(1) keeps the test independent of list order.